The background-music code is hard to follow. Names don't match what they do: the row's delete button is called a "player icon", the download helper carries a stray numeric suffix, one row builder has only a numbered name, and several names are misspelled ("clciked", "downlorout", "setuplo"). There are also two sets of global "current playing" values that differ only in capitalisation, so it is unclear which one holds the truth. Please make every name say what it does and keep a single set of these globals, with no change in behaviour.

Right now this file has three top-level vars, Global_currentPlayingUrl, Global_clickedindex and Global_local_music_or_not. Their comment says PlayMusicItemAction writes them and that lower-case twins live in BackgroundMusicScreen.kt. Kotlin is case-sensitive, so both sets compile side by side. That is the trap: Utils.setuplo_enableOrNot already writes global_local_music_or_not, the lower-case one, while something else may write the capitalised copy. A reader can easily pick the wrong twin and get a stale value. I'll keep only the lower-case set next to BmState. I'll search the project for every use of the capitalised names, and PlayMusicItemAction probably has to move over to the lower-case ones. The comment above the remaining vars should then list all writers, including the local-music setter.

The rest is renaming, and each new name describes the behaviour. playorpause becomes playOrPause. setuplo_enableOrNot becomes setLocalMusicOrNot, because all it does is store the local flag in the MutableState and in the global. downloadFromUrl22 becomes downloadFromUrl. Its downloroutineJob callback becomes downloadJob. Background_music_6_2_3_1 becomes DownloadedMusicRowItems, since it emits a downloaded track's row items into a LazyListScope. PlayerIconAction and PlayerIconContent become DeleteIconAction and DeleteIconContent. The content already sets contentDescription "Delete" and the action calls BackgroundMusicLaunchDelete, so the old names were simply wrong. The misspelled currentclcikedUrl parameter becomes currentClickedUrl everywhere it is threaded through.

I considered keeping the old names as deprecated aliases or typealiases, but every caller lives inside this app. Aliases would keep both spellings searchable, which is exactly the confusion I'm removing. So I'll rename outright and fix every call site. The compiler will flag any I miss, named arguments included. The callers of downloadFromUrl22, inside downloadData and in the cancel-download path of the online item, pass downloroutineJob by name. They have to switch to downloadJob together with the parameter, or the build breaks.

Other files need to follow. BackgroundMusicRowContent's constructor property and its calls to the delete action and content must change. The item-content class that calls the numbered row builder must change too. So must BmState's currentclcikedUrl field and every place that passes s.currentclcikedUrl. The online item's click handler calls playorpause and setuplo_enableOrNot, and one of its comments mentions setuplo_enableOrNot, so that comment should be updated as well. ClearSelectionAction on the toolbar delete button opens the multi-delete mode rather than clearing a selection, so it deserves a matching name in the same pass. I'll grep for leftover mentions in comments too, because a stale name in a comment misleads as much as one in code.

Behaviour must stay identical. Tapping the current track still toggles BM_temp_exoPlayer. Switching tracks still sets the URL, index and popup and stores false for the local flag. Calling the download step while one is running for the same fileName still removes it from runningDownloads and cancels it. The delete button keeps its "Delete" semantics. The one real risk is the globals: if anything reads the capitalised copies today, after the change it will read the lower-case ones, which have a different set of writers. I need to confirm those readers expect the lower-case semantics.

For tests, I want to pin down the behaviours these renames must preserve. setLocalMusicOrNot should update both the passed state and global_local_music_or_not. downloadFromUrl should start a download on the first invocation for a file name and cancel it on a second. A UI test should find the row's delete button by its "Delete" content description and the toolbar button by "Delete several".